When a work is added to the cart from its details sheet, the cart line should show the price of the sku that was actually chosen. Today it shows the work's own listed price instead. Those two figures can differ, and a work whose single sku costs more than the work itself ends up in the cart at the wrong price. The cart should display the sku's price.

The existing test seeds a work with one sku through StandIn.workWithOneSku at 19900. It adds the work from the detail activity and checks that the stored cart line carries skuId 2195201 and that the toolbar badge goes up by one. That never separates the work's price from the sku's price, because the helper probably gives both the same figure. So a cart that reads the goods-level price passes unnoticed. The cart line's price probably comes from the work rather than from the entry in itemSkuList, and that reading path still needs a look in the add-to-cart and cart-rendering code.

To show the difference, I seed the work at 12500. I then rewrite the first itemSkuList entry to 16850 and push it back with server.store().update, so the sku clearly costs more. After the add, I route to dj://app/trade/shopcart and wait until the title 竹丝花瓶 lays out in the recyclerView. Then I assert that "168.5" appears, which is 16850 cents formatted in yuan. Checking the rendered text, not only the stored line, fixes what the user actually sees. Matching "168.5" also assumes the cart formats without a trailing zero, which I should confirm.